In the new-user sign-in dialog, tapping the gift picture does something different from tapping the sign-in button. Users expect the gift image to sign them in as well. Tapping the gift should now behave exactly like tapping the sign-in button, so the dialog responds consistently.

The binding's `_internalCallbackOnClick` routes clicks by source id. It reads `this.listener` at click time and ignores the click when the listener is null. Id 1 signs in through the listener. Ids 2 (`tvSignAction`) and 3 (`ivSignClose`) both dismiss. Id 4, the gift picture, currently calls `listener.onGiftClick()`, a separate callback. I want the gift tap to do the same thing as `tvSignButton`, so I'll have id 4 call `onClickSignIn()` and keep the null check. I'll also add a note to the comment above the dispatch saying id 4 signs in.

I could instead keep `onGiftClick` and have `SignInDialog` forward it to sign-in. That would leave two paths that must stay in sync, so routing straight to `onClickSignIn` is simpler. `onGiftClick` probably has no other callers now. `SignInDialog.Listener2` and its implementers still need a look to decide whether to remove it. A test should check that clicking id 4 calls `onClickSignIn` once, never calls `onGiftClick`, and does nothing when no listener is set.